When the most recent saved account is a Twitter account, tapping login does nothing: no view appears and no callback fires. Facebook and Google accounts get the automatic one-click login. Twitter users should be logged back in automatically the same way.

Right now oneClickLogin takes the account from selectLatestAccount() and branches on its type. MEMBER goes to memberOneClickLogin and PHONE goes to phoneOneClickLogin. The social branch only accepts FACEBOOK or GOOGLE before calling socialOneClickLogin. A TWITTER account matches none of these, so the method returns silently and the user sees nothing. The fix is to add TWITTER to the social branch. socialOneClickLogin already handles Facebook and Google. I expect it works for Twitter too, but I still need to check that it has nothing specific to one provider. I'll keep the non-short-circuit `|` the other conditions use so the style stays consistent. I also need to update the comment above the branch, which currently says Twitter is excluded.

The test should cover the whole path. A Twitter user logs in, logs out, and taps login again. The expected result is the Twitter auto-login notice followed by a successful login, with OnlineUserInfo.loginType set to "6". That value is probably Twitter's login type code, and I should confirm it. Other unknown account types still do nothing, and that stays unchanged.